The order-list fragment and the other order, contact and doctor screens still drive their loading/empty/error states through the old loading-view field and its method set. These screens should move to the progress layout used for content, empty and error states, so state handling is consistent across the app. In the order list, the empty first page should show a proper empty state with the no-order message.

Right now MyOrderLoadCallback calls viewModel.fragment.loadingView.showContent() in onError and on a non-empty page. On an empty first page it calls showMessage() with the user_no_relevant_order string and clears the adapter. The fragment's progress layout probably offers showContent, showEmpty and showError instead of showMessage, hide and finishLoading. So I'm switching each call to progressLayout. The empty-first-page case becomes showEmpty with the same message, because that is semantically an empty state and not an error. onError keeps calling showContent after the toast. That way a failed load-more doesn't wipe the list already shown, which showError would likely do.

The rest of the logic stays as it is. Both spinners are still stopped, a page under 20 items still disables load-more, and an empty later page still leaves the shown items alone. The other callbacks need the same rename, though one activity uses frameProgress rather than progressLayout, and the fragment itself must expose progressLayout. A test should check three cases. An empty page 1 shows the empty state with the no-order text. An empty page 2 keeps the items. An error leaves the content visible.